Our RecyclerView adapters inflate item rows through a scatter of one-off inflation helpers with different names and an unexplained "parent" string argument. DetailAdapter is one of them. Each adapter should inflate its row the standard Android way, so the code is consistent and easier to follow.

Right now DetailAdapter.onCreateViewHolder inflates R.layout.item_detail through ItemInflater.inflate(parent, "parent", ...), passing parent as the root and false for attachToRoot. The helper's extra "parent" string has no clear purpose. Sibling adapters use similar helpers under other names: ViewBindingInflater, ViewInflation, ViewInflater, LayoutInflation and InflateHelper. I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_detail, parent, false) and importing android.view.LayoutInflater. Another option would be to settle on one of the existing helpers. I prefer the framework call because every reader already knows it and it adds no indirection.

The root and attachToRoot arguments have to stay exactly as they are. Passing parent keeps the row's layout params resolved against the RecyclerView. False matters because RecyclerView attaches item views itself, which the existing comment already notes. The ViewBindings lookups, and the missing-id tracking that starts from R.id.titleTV, stay untouched. Some sibling adapters pass null as the root, and I'm preserving that per file rather than "fixing" it. Once every call site is converted, the old helpers can probably be deleted, though their other callers still need a check. A test should inflate the holder inside a RecyclerView and confirm that the row's layout params come from item_detail.